The shared screen base class and the UI drawing helper use unclear, inconsistent member names (for example a numbered entry hook and a vague flag for numeric soft keys). Rename them to descriptive names so screens read consistently, and bring the race screen in line.

The race screen uses three members that are being renamed elsewhere. It draws the current friend's panel through UiDrawer.drawAvatar, which is really a profile panel, so that becomes drawProfile. It overrides the entry hook onEnter2, which becomes onEnter; the new farm view already overrides onEnter and calls super.onEnter(). Its vfNumericSoftkeys callback sets the inherited flag active, which becomes editing, the name BarnShopScreen also uses for what was numericSoftkeys. The behaviour is meant to stay the same: drawing at 5, 5, delegating to VFEntertainment.enter, and storing the flag.

The override of onEnter matters most. If the base method is renamed but this screen keeps onEnter2, it compiles yet is never called on entry, so VFEntertainment.enter silently stops running. Every other subclass needs the same check. A test should enter the race screen and confirm VFEntertainment.enter runs, and that vfNumericSoftkeys(true) leaves editing set.